The anonymous transfer-manager delegate in the integration check has misleading parameter names. Its success callback calls the raw response body "identifier" and the parameters map "response", and its failure callback uses "data" and "failureInfo". A reader ends up believing an identifier is parsed as JSON. Each name should say what the value actually is, following the delegate interface, so the flow is easy to follow. Runtime behaviour must not change.

Today uploadFinished in loadIntegrationData takes its first String as "identifier" and its MRGSMap as "response". The String is then passed to MRGSJson.mapWithString, and the "response" entry is pulled out of the resulting map as the server flags. So that String is really the loaded response body, not an identifier. The comment above the parse line even says "the identifier is parsed as JSON", which repeats the confusion. Calling the second map "response" is worse, because the code also works with a separate "response" key inside the parsed JSON. The interface declares these parameters as a response string and params.

I'll rename the first parameter to loadData and the second to params. I'll update the mapWithString call, the error log that prints the invalid response, and the comment to match. In uploadFailed, I'll rename "data" to sendItem and "failureInfo" to params. That lines up with the interface, which I'm also updating to call its first failure parameter sendItem, and with the sibling delegate in the remote-config code.

This is purely a rename. The callback bodies, the flags they set, the unregistration of the "checkIntegration" delegate and the log text itself don't change. I just need to make sure no other use of the old names remains inside the anonymous class. No new test is needed. Existing checks of the success and failure paths should still pass unchanged, and the code should compile cleanly.